The "set login password" entry in Settings checks whether the session token equals "AO" to pick the Angola flow. A token is never a country code, so Angolan users never get the user-status check that chooses between NIN input and SMS verification. It should branch on the country code.

Right now the click listener on rlSetLoginPassword compares "AO" against AppGlobals.getToken(). The comment even describes it as "when the token equals AO". That comparison essentially never holds, so every user falls through to the default set-password path. The Angola-specific presenter.checkUser call, which decides between NIN input and SMS verification, is effectively dead. The intent is clearly a country check, and AppGlobals.getCountryCode() is what other code uses for the same "AO" decision, for example phone validation. I'll switch to that and reword the comment to match.

UserManager now lives in the manager package, and its getPhoneNumber returns an empty string when no user is saved. I need to update the import and probably confirm that checkUser tolerates an empty phone. A test should pin down two things. With country code "AO", tapping the row calls checkUser with the stored phone. Any other country code takes the plain set-password route, whatever the token is.